There is no way to build the embedded player's default parameters from an app context. Callers need one object preset with autoplay, mute, controls and fullscreen off, the JS API on, and an origin taken from the app's package name. Otherwise each caller hand-builds these options.

Right now DispatchCallbacks has only the (int type, Object target) constructor, and its behaviour depends on the type code. I want a Context-taking constructor that fixes the type at 13 and makes the target a fresh JSONObject. It then fills that object with the player options: autoplay, mute, controls, fs, rel and cc_load_policy set to 0, enablejsapi set to 1, iv_load_policy set to 3. Adding a type to the existing class keeps the dispatch in one place instead of starting a separate builder. I still need to confirm that the existing put(int, String) helper writes into the target as a JSONObject when the type is 13. I also need to check how any other type-13 paths treat the target.

The origin is a string, so I put it directly as "https://" plus the package name. JSONObject.put throws a checked exception, so I catch it and rethrow unchecked; the constructor then never returns a half-filled parameter object. The context gets a Kotlin Intrinsics null check, which probably needs the Kotlin stdlib on the test classpath. A test should assert each key's value and the exact origin string for the test package.